The shared clip outline provider cannot compile against NewGiftAnimLayout and CountryIconImage. It reaches into their radius fields directly, but those are private Kotlin properties. The floating gift window and the country icon should still clip to rounded rectangles using each view's own current radius.

ClipOutlineProvider switches on a case number and, for cases 1 and 2, sets a round-rect outline over the whole view. It casts `target` to CountryIconImage or NewGiftAnimLayout and reads `cornerRadius` or `windowRadius` as plain fields. In NewGiftAnimLayout, `windowRadius` is a `private var`, so Java cannot see it. A Kotlin property's backing field stays private even when the property is public, so Java code has to use the generated accessor. CountryIconImage's `cornerRadius` probably has the same problem and needs a look.

I could mark the properties `@JvmField`, but that exposes a mutable field and bypasses any future custom getter. Instead I drop `private` on `windowRadius` so it gets a public `getWindowRadius()`. Then the provider calls `getWindowRadius()` and `getCornerRadius()`. CountryIconImage has to expose a matching getter. A test should check that each view's outline radius equals its current radius value, including 0f.